The layer constructors pass the geometry type to the base Layer as bare numbers (0, 1, 2). Elsewhere the code compares against named geometry-type constants on Layer. Readers have to guess what the numbers mean, and the two can silently drift apart. The constructors should state the geometry type by name.

Today the PolyLineLayer constructor that takes bounds, colour and width calls the Layer constructor with a literal 1 for geometryType. PointLayer passes 0 and PolygonLayer passes 2. LayerComposite, though, builds layers by comparing geometryType against Layer.POLYLINE and Layer.POLYGON. If those constants ever stop matching the literals, a polyline layer built directly would be typed differently from one loaded from a buffer. The fix is to pass POLYLINE, which resolves through inheritance from Layer, instead of 1. I do the same for POINT in PointLayer and POLYGON in PolygonLayer.

I'm not changing the base constructor's int parameter to an enum, because the buffer-loading path compares stored ints. While at it I drop fully qualified names like org.bradavik.layers.* and java.awt.Color where they resolve without qualification. Behaviour should stay the same. A test should confirm each directly constructed layer reports the same geometry type as its buffer-loaded counterpart.